The one-line debug output class in core.log is named Log2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every file that logs through it, including OnlineStatusManager, imports and calls it under that name. We want the class to carry a name that states its purpose: debug logging. Every call site should use the new name, and log output should be otherwise unchanged, so that readers of the code and of logcat can tell at a glance what produced a line.

OnlineStatusManager imports core.log.Log2 and calls Log2.debug with tags "onlineCourse" and "AudioVolumeInfo". It does this in removeByUid, addUserStatus, addRtmMember, addUserByUid and the audio-volume update loop. Those calls print uids, list sizes and volume values so that the online-course roster and speaker levels can be traced. The class behind them is described in its own comment as "One-line debug output". It has a private TAG of "Log2", and its log(String) writes through android.util.Log.d with that tag. The name is the only problem. "Log2" looks like a numbered variant, and it does not say that this is a debug helper.

The fix is a plain rename of the class to DebugLogger in the same core.log package. I also change its own TAG constant to "DebugLogger" so the logcat tag matches the class name. The static methods keep their names and signatures: debug, error and log, with both the one-argument and two-argument forms that callers use. Keeping those means each call site only needs its import and its class qualifier changed. I could instead keep a deprecated Log2 that delegates to the new class, or add a new class alongside the old one. But the callers are all in this project, so one sweep leaves no duplicate entry point to drift. A wrapper would also keep the unclear name around for good.

In this file that means swapping the import and switching each Log2.debug call to DebugLogger.debug. Tags, message strings and argument order stay the same, so filtering logcat by "onlineCourse" or "AudioVolumeInfo" still works. The synchronized methods, the early returns and the loop that removes matched volume infos are not touched. Nothing about the order of logging relative to onlineUsers changes. For example, removeByUid still logs the size before and after the removal loop.

The same swap is needed in every other user of the class. So far I know of WebViewCleaner, the two classical-course download protocol handlers, WebSocketManager, BackgroundTaskRunner, NoticeDao, ProtocolRegistry, LiveView, UploadTask, HttpUtils and HomeFragment. Beyond those, I still need a project-wide search for "Log2" to catch anything else. That search should cover fully qualified references, reflection or string lookups by class name, and ProGuard or R8 keep rules that might mention core.log.Log2. Because the class file itself moves, any build script or module listing that names the old file path also needs a look.

One edge case is the TAG change. The class's one-argument log(String) writes under TAG, so lines from DebugLogger.log(String), for example in UploadTask and HttpUtils, will appear under "DebugLogger" instead of "Log2". Anyone filtering on the old tag will lose those lines. That is intended, but worth saying. A second, unrelated point is that addRtmMember still calls Integer.parseInt on the member id without guarding it. The rename leaves that as it is, and it is outside the scope of this change.

Testing is mostly a compile check. The project must build with no remaining reference to Log2, which a grep plus a full build covers. A small unit or instrumentation test could call DebugLogger.log, debug and error and assert that each delegates to android.util.Log at the expected level. For log(String), it should also check that the tag is "DebugLogger". For the two-argument calls, it should check that the caller's tag, such as "onlineCourse", comes through unchanged. For OnlineStatusManager, the existing behaviour of removeByUid, addUserByUid and the audio-volume update should stay unchanged, so any current tests there should pass as they are.